Inside the lazy-load block of ConfigServiceTrustedUrlOracle, the loops that load the blacklist and whitelist sit at the same indentation as the try that wraps them. This makes it look as if they are outside the try/finally. The loops should be indented one level under the try, so that the body's scope is clear to readers. Behaviour must not change.

Right now the try/finally wraps five loops. Two add blacklisted patterns, from getConfiguredBlacklistedPatterns and getJvmBlacklistedPatterns. Three add permitted patterns, from getSystemUrls, getConfiguredWhitelistedPatterns and getJvmWhitelistedPatterns. The finally sets initialized to true. The loops are indented at the same level as the try keyword, so at a glance they read as siblings of the try rather than as its body. The comment above already warns that a throwing entry leaves later entries unloaded while the load still counts as done. That is exactly the kind of detail someone misreads when the block structure is hidden.

I only shift each loop, and the comment about registered-application addresses, one tab deeper. The loops keep their order, their calls and their bodies. Braces, the try and the finally stay as they are, so this changes whitespace only. I am not reformatting the rest of the method or turning the inner space indentation into tabs. Doing so would widen a cosmetic change for no gain. No other code needs to change and no new test is needed. The existing loading tests should pass unchanged, which confirms behaviour is identical.